The analytics holder is named BookingAnalytics, but it is injected and used everywhere: onboarding, movie and cinema filters, map clicks, promotions, purchases and payment tracking. The name misleads readers about its scope. It should get a general name that fits how broadly it is used, with tracking behaviour unchanged.

In the payment method click listener, the fragment's getPaymentTracker() returns a BookingAnalytics. The listener calls launchTracking with a PaymentInfoEvent built from the selected payment (which may be null) and the tracker itself. The same class is registered as a Koin single in serviceModule. It is injected into MGenPaymentMethodeSelectionFragment and passed into many trackers and loggers that have nothing to do with booking, such as OnboardingBeginLogger, CinemaMapClickTracker and the various filter loggers. Renaming the class is the honest fix. Wrapping it or adding a type alias would keep the misleading name alive.

This is a pure type rename. In this listener only the import and the local variable's declared type change, and the tracking call and its arguments stay the same. Every constructor parameter, field, injection site and the DI registration must switch together, or the build breaks. Some fields are still called bookingAnalytics, which I can tidy up later. A test should check that Koin still resolves one shared instance and that the payment info event still fires when the selected payment is null.